When a products list is opened as a collection, as the Home tab's "Churrasco de fim de semana" opens it, tapping a row's buy button should add that row's product to the cart. Nothing covers this path today, so it could quietly break. A test should lock it in.

ProductsFragmentTest already covers a quick-buy suggestion, opened with open("suggestion", "9101", buyer = true), whose single button adds every product at once. It has no case for the collection mode, where each row in the productsView InfiniteRecyclerView carries its own ActionButton. That mode is how the Home tab's weekend barbecue collection ("342") opens, so a regression in per-row buying there would go unnoticed. I am only adding a test here, not changing the fragment.

The test opens collection 342 as a buyer. It scrolls to position 2 and settles so the rows bind. It finds the child whose texts include "Linguiça toscana" and taps that row's ActionButton. After a settle, it asserts the cart holds exactly one line, id "9204". The row may sit below the fold, so I find it by its text instead of by index, and I scroll before searching the children. The exact-list assertion pins down that only the tapped product is added, not the whole collection.